Our fragments mark themselves for Dagger injection with the `app.di3.HasFragmentInjector` interface. That name is misleading: it reads like dagger-android's `HasFragmentInjector`, which an injector host implements, not an injection target. Every fragment should use one consistently named marker, `Injectable`, so the DI setup is clear.

Today ReviewData, along with ProfileFragment, AddressFragment, BaseFragment, CategoriesFragment, PhoneLoginFragment and many others, implements `app.di3.HasFragmentInjector` next to its `@Inject lateinit var viewModelFactory`. The interface only tags the fragment for member injection. Its name borrows dagger-android's `HasFragmentInjector`, which means something else, so readers get confused. I want the marker to be `app.di3.Injectable`. In each fragment that is a change to one import and one supertype in the class header. Other supertypes stay where they are, such as `StoreInformationAdapter.OnStoreInfoClickListener` here, `OnMapReadyCallback`, and `l9.c_2`.

I am not adding a second interface and leaving the old one as an alias. Two markers would keep the confusion alive and make the injection check look at both. Whatever does the lifecycle check probably tests `is HasFragmentInjector`; it has to test `Injectable` instead. I still need to check that code, or some fragments will silently stop being injected. I also need to confirm that the renamed declaration exists in `app.di3`. A useful test launches ReviewData and checks that `viewModelFactory` is initialized.